On the goods exchange screen, the QQ number and phone fields have to be filled in again for every exchange, even though a user almost always redeems with the same contact details. These values should stay in place between exchanges, so that only the goods id and name need entering.

In the test, the `exchange` helper types the goods id, the QQ number (`et_hao`), the name and the phone (`et_phone`) before every click on `btn_exchange`. That hides whether contact details survive a submission. Probably the activity clears or resets them after an exchange, so the test has to re-enter them each time. The app side is in `ExchangeActivity`, and I still need to check exactly how it resets its inputs. The wanted behaviour is that `et_hao` and `et_phone` keep their values after an exchange, whether it succeeds or fails validation.

On the test side, I stop typing the contact fields inside `exchange`. Instead I type them once, right after the screen opens and the empty state shows. Every later call, including the first one that fails with "name is required" and the loop of six, then depends on those values being retained. If the activity still wiped them, the later exchanges would fail, so the test pins down that they are kept.